The bottom menu bar can only be filled from a list of ActionItems through the standard menu adapter. The new full-size image viewer page needs its own menu, offering back home and saving the picture, through its own adapter. That menu cannot be attached today, so the viewer cannot show those actions. The bar should accept a page-supplied adapter and behave the same as it does now.

BaseMenuBar keeps its adapter in a field typed as MenuBarAdapter2. The only way to fill it is setlistAdapter, which builds a MenuBarAdapter2 from the activity, the items (or an empty list) and a url. It then sets that adapter on the grid and hides the bar when the adapter has no entries. The image viewer builds a MenuBarAdapter over its home (100) and save (105) items. Because of the field type and the single entry point, that adapter has no way into the bar.

I'll widen the field to BaseAdapter and add a setter that takes any BaseAdapter. The setter attaches it to the grid and hides the bar on an empty count, the same rule setlistAdapter uses, so both paths act alike. setlistAdapter keeps building MenuBarAdapter2 and its url handling. The setter leaves imageLoader unassigned, so I need to check whether anything in the bar uses it with a page-supplied adapter. Any code that relies on the field being a MenuBarAdapter2 also needs a look. A test should pin down that a page-supplied adapter appears in the grid and that an empty one hides the bar.